Several callbacks in the cast-related screens use bare integers where framework constants exist. View visibility is set with 0 and 8. The Cast state check compares against 1. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. The wanted result is that visibility and cast-state checks read in terms of the named Android and Cast framework values. The comments should no longer need to decode magic numbers. Behaviour must stay exactly the same.

In MultiCallback2.onChanged, visibility starts as 0. The "no data" label for the recent-video list switches to 8 when the video list is non-empty. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. In the cast-state branches for MainActivity and PlaylistActivity, the code compares `state != 1`. When the state differs, it removes the current IntroductoryOverlay and may queue another. Value 1 is CastState.NO_DEVICES_AVAILABLE, and the comment spells that out as "State 1". The numbers are correct. The only problem is readability: a reader has to trust the comment to know what 1 or 8 means.

I want to use View.VISIBLE, View.GONE and CastState.NO_DEVICES_AVAILABLE directly. These are compile-time constants with the same values, so the compiled behaviour does not change. That makes this a safe cleanup. I could keep the numbers and improve the comments instead, but that keeps the gap between comment and code. The named constants document themselves.

I need the CastState import next to IntroductoryOverlay. The comments should drop the number decoding and keep only the intent: the label shows only for an empty list, and NO_DEVICES_AVAILABLE changes nothing. The same pattern appears in sibling callbacks, so I'll apply it consistently there too:
- the StartActivity and AudioAlbumActivity overlay checks
- the RecentVideoActivity handler in CompositeCallback
- visibility toggles in MultiTaskCallback and the help-screen click listeners
- the Log.isLoggable level 3, which becomes Log.DEBUG

ControlClickListener's comment says it toggles the "second" answer, but the code uses txtD4 and img4, so that wording should say fourth.

No test should see a difference. Any existing tests should still pass as they are. A focused check would confirm two things. First, the no-data label is VISIBLE for an empty list and GONE otherwise. Second, a NO_DEVICES_AVAILABLE state leaves an existing overlay in place, while any other state removes it.